The chatroom music controller, the panel with play/pause, next/previous, a volume slider and a seek bar, no longer builds. It and the screens hosting it call the shared chatroom player and manager by names those classes do not offer: the volume, song, duration, position, play, seek and skip calls and the listener registration. Please make the controller and its host screens work against the player and manager as they are now, with no change in behaviour. Volume, mute icons, progress, seeking, play/pause and skipping should act as before, and no stale state should show.

The controller reads everything from ChatRoomManager2.player(). When it attaches it pulls the volume, the current song and the max volume, so the panel does not show stale values. Its volume, progress, play, seek and skip handlers forward to the player by names like volume(), maxVolume(), currentSong(), applyVolume(), currentTimeText(), duration(), position(), playSong(), skipNext() and skipPrevious(). These do not match what the player exposes now. The player probably offers getter-style methods (getVolume, getMaxVolume, getTotalDuration, getCurrentMusicTimeMs, getCurrentTimeText), a currentSong property, setVolume, play, playNext, playPrevious, and a seekTo that takes a Float. So the mismatch sits at the call sites, not in the player.

I could add alias methods to the player that match the old names. That would leave two names for every operation on a shared singleton used by several screens. Renaming at the call sites keeps one API. The controller and its host screens are the only things that speak the old names, so they are the place to adapt.

Most renames are one-for-one, but a few need care. seekTo now takes a Float, so the scrubber's Long position is converted with toFloat(). Above 2^24 the conversion loses precision. If the unit is milliseconds, that is about 4.6 hours, beyond any song length, and the value still matches whatever unit setDuration received. currentSong is nullable either way, so onPlayClick keeps its let guard, and a click with no song still does nothing. In updateProgress the duration must still be set before the position, so the position is clamped against the current song's length. The mute check keeps its `volume <= 0` test, and setVolume still divides the slider progress by VOLUME_SCALE.

Other files have to follow. ChatroomPlayMusicUI calls controller.next() and assigns controller.currentSong. It should call player().playNext() directly and bind the song through the controller's binding method. It also moves to getCurrentSong(), addPlayStateListener/removePlayStateListener and viewModel.playList. ChatroomLocalMusicUI uses setTitle, bindSongInfo, cancelProgressUpdate and the play-list add/remove calls, and the view model uses addToPlayList on the manager. I still need to check that bindSongInfo and cancelProgressUpdate exist on the controller under those names. I also need to confirm which view model method the local-music screen calls for adding, so nothing else breaks.

A test should first confirm the module compiles. Then it should check with a fake player that scrubbing to a position calls seekTo with that value as a Float. A play click with no current song should trigger no play call. Volume zero and below should show the muted icon on both the panel icon and the toggle. After updateProgress, the time bar should reflect the player's total duration and current position.